The static fields in AlarmState that hold the new-alarm template and the stored user level have names unrelated to what they hold. hoursOffset holds the default minute, pageCount the default sound type, isSnoozed the Wednesday repeat flag, versionCode the user level, and isYearly whether a template has been saved. The load and save code in SettingsStore, and every caller, reads as if it handled unrelated state, so it is easy to misread or break. Each field should be named after the preference it mirrors, and the stored values and behaviour should not change.

Right now SettingsStore loads the template keys from the "AlarmPrefs" preferences into AlarmState fields whose names say nothing about them. "defaultAlarmMinute" goes into hoursOffset, "defaultAlarmSoundType" into pageCount, "defaultAlarmSnooze" into userSelection, "defaultAlarmVolume" into viewState, "defaultAlarmVolumeCres" into weekCount, "defaultAlarmVibrate" into xOffset and "defaultAlarmMath" into listCount. The Wednesday, Thursday and Saturday repeat flags go into isSnoozed, vibrateEnabled and requireConfirm. "defaultInitialSet" goes into isYearly and "UserLevel" into versionCode. The save path writes the same fields back under the same keys. Their siblings, like defaultAlarmHour, defaultAlarmRepeatMon and defaultAlarmRepeatFri, already carry their key names. That makes the odd ones stand out even more, and isSnoozed and vibrateEnabled sound like live alarm state that someone could reasonably write to.

The fix is a straight rename. Each field gets the name of the preference key it mirrors: defaultAlarmMinute, defaultAlarmSoundType, defaultAlarmSnooze, defaultAlarmVolume, defaultAlarmVolumeCres, defaultAlarmVibrate, defaultAlarmMath, defaultAlarmRepeatWed, defaultAlarmRepeatThu, defaultAlarmRepeatSat and defaultInitialSet. versionCode becomes userLevel, following the "UserLevel" key. I could instead group the template into its own object, but that changes every access site and how the data is shaped. Matching the existing naming of the neighbouring fields is the smallest step that makes the code readable. The preference key strings, the default values passed to getInt and getBoolean, and the field types all stay as they are, so existing installs read exactly what they wrote before.

The save method's guard currently tests versionCode != 0, and the comment above it describes that gating in terms of userLevel. After the rename the guard reads AlarmState.userLevel != 0, which matches the comment. Only the name changes here, and the condition does not. I am not changing when the save runs in this pass, because that is a behavioural question separate from naming.

Because these are public static fields, every reference elsewhere has to move with them. The AlarmState declarations change. MainActivity's premium check on the alarm count and its block that fills built-in defaults when no template is saved need updating, as do its copy into the dup fields. The code around deleteItem that copies an alarm into the template needs the same treatment, and so does the migrateSettings comment that talks about the stored versionCode. Other files probably reference some of these fields as well. The compiler will flag any I miss, but I should still check for reflection or string-based access, which it would not catch.

A few related fields keep their current names for now: hourText holds "defaultAlarmRadioURL", and hasNotification receives the alarm's AM/PM value in the copy-to-template code. They are just as unclear. I would rather handle them separately than widen this pass past the set above. I also need to make sure no new name collides with an existing field in AlarmState. A duplicate defaultAlarmVolume, for example, would fail to compile, but a shadowing local elsewhere might not.

A test should save with userLevel set to a nonzero value and distinct values in every renamed field, then clear the fields and load again. Each field should come back with its value, and the raw preferences should show each value under the expected key, including "defaultAlarmRepeatWed", "defaultAlarmRepeatThu", "defaultAlarmRepeatSat", "defaultInitialSet" and "UserLevel". A second case should load from empty preferences and check the defaults: 5 for the sound type, 0 for the other integers, and false for the repeat flags and defaultInitialSet.